The online-tournament indicator on the tournament details screen currently takes its image from an unclear helper, `ne.n_2.a()`. It should show the standard Material filled "Language" globe icon, so that it is clearly identifiable and looks consistent with the other standard Material icons used across the tournament, profile and settings screens.

In `TournamentDetailsKt`, when `details.online` is true, the code takes its `ImageVector` from `ne.n_2.a()`. It then passes that vector to `b4.b` with the `AppColors.Highlight` tint and the `iconSize` modifier. Otherwise a location icon is drawn. It is unclear which image `ne.n_2.a()` actually returns. Other screens are moving to the Material filled icons obtained from `Icons.Filled.INSTANCE`, so I want this one to do the same. I'll use `LanguageKt.getLanguage(Icons.Filled.INSTANCE)`, which is the globe icon that fits an "online" meaning.

Only the vector source changes. The replace group key, the tint, the size, the null content description and the `b4.b` call all stay as they are. I need the `Icons` and `LanguageKt` imports. The in-person branch is left untouched here and probably still needs a look. Whether `ne.n_2` is still used anywhere else also needs checking before anyone removes it. A screenshot or UI test should check that an online tournament shows the Language glyph, highlight-tinted at `iconSize`.